StartAppTest gets its Application through the AndroidX test core ApplicationProvider, while the other Robolectric tests, such as the OCR flow test, use Robolectric's own RuntimeEnvironment. The app-start helper should get the application the same way, so the tests share one approach.

Right now StartAppTest.start() calls ApplicationProvider.getApplicationContext() to get the Application. It then grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and builds the launch intent from the package manager. The OcrFlowTest, which now drives the page editor, the database and the OCR screens, already imports org.robolectric.RuntimeEnvironment. So this file is the odd one out, because it is the only one here that relies on androidx.test.core. I will switch to RuntimeEnvironment.getApplication(), which returns the Application directly without a cast. That lets me drop the ApplicationProvider import and add the RuntimeEnvironment import beside the other Robolectric ones.

Under RobolectricTestRunner both calls should give the same application instance, so the permission grant and the launch intent behave the same. A quick check is that start() still returns the launched Activity with the permission granted. I still need to check whether any other test uses ApplicationProvider before deciding whether the androidx test-core dependency is still needed.